Saving outward SQC field records compiles three SQLite statements for the insert, update and lookup work and never releases them. Each save, whether it succeeds or fails partway, leaves those native statement handles open until garbage collection. Over repeated syncs this leaks resources and can produce warnings about unclosed objects. The statements should be released every time the save finishes, including when it throws.

In insertOutwardSQCFeilds, three statements are declared as locals inside the try block: stmtInsertRec, stmtUpdate and stmtSelect. Each is compiled from its builder right after beginTransaction. They are reused across the loop over fieldInfos, with parameters rebound on each pass. The finally block only calls endTransaction and closeDB. No statement is ever closed, and because they are scoped to the try block, finally cannot reach them. This is the cause: each call leaks three compiled statements, and on exception the leak is guaranteed.

My fix is to declare the three references before the try, initialised to null, and assign them where they are compiled now. Then finally closes each one that is non-null, before endTransaction and closeDB. I want the null checks because an exception can occur before compilation, during openDB or while the SQL strings are built, and then some or all of them are still null. I close them before closeDB so the statements are released while the database is still open. I'm not using try-with-resources because the existing finally already manages the transaction and DB lock pattern, and nesting would make that harder to follow. A test should run the method both on success and with a forced failure midway, and confirm there are no unclosed-statement warnings and that the rollback behaviour is unchanged.